The history screen's marker-click listener is still written against the old map wrapper types, a `MapStatusListener` receiving a `RouteMarker`. The history activity now holds the Google Maps `GoogleMap` and its markers directly. Port the listener to the Google Maps API so that clicking a marker still puts that marker's text into the activity's `labelText`.

Today `HistoryPoiListener` implements `MapStatusListener`. Its `onMarkerClick(RouteMarker)` copies `getLabel()` into `activity.labelText` and returns false. The history activity now types its listener field as `GoogleMap.OnMarkerClickListener`, so the wrapper interface no longer fits and this class has to change along with it. I make it implement `GoogleMap.OnMarkerClickListener` directly and take a `com.google.android.gms.maps.model.Marker`. The marker's text then comes from `getTitle()`, which is the Google equivalent of the old label. I keep returning false. As far as I know, that lets the map's default click handling still run, so behaviour stays as it was.

The sibling listeners (`MapsViewPoiListener`, `HistoryResultCallback` and the info-window listener) get the same treatment, so all of them read `getTitle()` the same way. `labelText` is now package-visible, so this listener can still reach it from the same package. A test should click a marker with a known title and check that `labelText` equals that title and that the listener returns false.